The socket session helper sends its in-app broadcasts, such as the points update for the home screen and the notice for the screen showing a document, through a helper with an unclear name. It should use the standard AndroidX local broadcast manager, which other screens already use to register for the same actions, so senders and receivers plainly share one channel. Several public methods on the helper also have vague names that hide what they do, including the document-id JSON builder, in-progress, remove-new, room and editor binding. They should say what they do. What the socket emits must not change.

Right now the socket helper sends local intents through `d3.a_2.a(context).c(intent)`. It does this in two places: in the document path, right before the in-process listeners get `onShowAnimationPath`, and in the socket handler that builds an `UPDATE_POINTS_FROM_HOME` intent. The name `d3.a_2` tells a reader nothing. That matters because the receiving side is being moved to `LocalBroadcastManager`. For example, `HeaderViewHolder` registers its `pointsReceiver` for `UPDATE_POINTS_FROM_HOME` through `LocalBroadcastManager.getInstance(context)`. If the sender and receiver might go through different instances, the broadcast could fail to arrive, so both sides should plainly use the same manager.

The fix is to import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and replace both send calls with `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`. I considered wrapping this in a small helper of our own, the way `broadcast.LocalBroadcaster` was used elsewhere. The neighbouring files are dropping that style for the AndroidX class directly, so a new wrapper here would only add one more name to trace. The document path keeps its order, with the local broadcast first and then the loop over `listeners`, because the comment there relies on that order.

The second part is naming. `documentIdJson` becomes `buildDocumentJson`, `setInProgress` becomes `sendInProgress` (it emits, it does not set local state), `removeNew` becomes `removeNewMark`, `setRoom` becomes `setRoomActive`, and `bindEditorClient` becomes `bindEditor`. Every internal call to the JSON builder moves to the new name. That covers start viewing, in-progress, completed, like and restart viewing. The comment in `removeNewMark` that points at the builder has to be updated too, or it would name a method that no longer exists. The event names, such as `start_viewing_request` and `set_in_progress_request`, and the payload keys stay exactly as they are, so nothing changes on the server side.

Some edge cases stay as they are. The blocked-document guards still run before each emit they cover, and the completed path still sends in-progress before completed. `setLike` still unboxes `documentId`, so a null id is caught and printed as before. `restart_viewing_request` still swallows exceptions. I am only renaming and swapping the broadcast call, not changing behaviour, and I want to keep it that way so the change is easy to review. Any fixes to those paths belong in their own change.

The public and static renames break every caller in other classes, so all uses of `setInProgress`, `removeNew`, `setRoom`, `bindEditorClient` and `documentIdJson` across the project still need a look and an update. This probably includes the document screens and whatever code binds the editor. The build also needs the `androidx.localbroadcastmanager` dependency. It is probably already there, since other files now import it, but I should check. Any remaining receivers still registered through the old helper for these actions need checking as well.

A test should check that an intent with action `UPDATE_POINTS_FROM_HOME` sent by the socket handler reaches a receiver registered through `LocalBroadcastManager` for that action. It should also check that the document broadcast is delivered before `onShowAnimationPath` is called on listeners. `buildDocumentJson` should return JSON with a `document_id` equal to the input. Finally, the emitted event names for in-progress, completed, remove-new and like should stay unchanged after the renames.